The news and weather code reads and writes stored settings through bare numeric keys such as 65668. Nobody can tell what a key means or safely find every place that uses the same setting. These keys should be named, readable references that are shared across the code.

In NewsFragmentContentFull, the close button is hidden when APP_MODE is on and BaseActivity.getInt(65668) returns 1, and only if login or feedly auth is missing. The number says nothing by itself. Elsewhere the same key is written through activity.set(65668, sourceType) and also feeds mNewsManager.setSourceType, so it is plainly the selected source type. Because each site repeats the literal, one typo would silently point at a different preference. I replace the literal here with the named constant PreferenceConst.SELECT_WEATHER_OR_NEWS and add the import.

I prefer one shared constants holder over local private constants in each file. The sibling news and weather classes use the same keys (65568 for time unit, 65570 for temperature unit, 65682 for TTS), and one definition keeps them in step. The constant must hold exactly 65668, or stored preferences stop matching. A test should check that each named constant equals its old numeric value, so behaviour, including the close-button and back-refusal logic, stays unchanged.